On a phone, a student who opens one of her class sessions sees her personal QR code for that session on the session screen's banner, but tapping it does nothing. There is no way to bring up the code larger or save it. We want a tap on that banner QR code to open the QR code dialog with the student's own code for that session, showing its image. The dialog's Save button should then store the picture among the device's images, named after the code. Students need this to show or keep their attendance code.

In the session banner view holder, `layoutQrcode` is made visible or set to `View.GONE` depending on whether there is a code to show. It never gets a click listener, so the banner's QR code is display-only. The holder already receives a `qrcodeListener`, and that listener has an `onQrcodeOfMyQrcodeClicked()` callback. So the dialog flow that fetches the code image and offers Save probably exists already, and its wiring to the banner is what is missing. I still need to check that the session detail screen implements that callback and opens the same dialog the class detail screen uses. The existing test in `ClassesExtrasTest` that saves a code to `MediaStore` suggests that dialog and its save path work.

The fix is to set a click listener on `layoutQrcode` that calls `qrcodeListener.onQrcodeOfMyQrcodeClicked()`. An alternative is to build a dialog inside the view holder. I'd rather not, because the holder should stay a thin view binding and the screen already owns the dialog logic. The listener can be set unconditionally. When the layout is `GONE` it can't be tapped, so there is no separate guard to add.

The test follows a real user path. Sign in as kanya.s, open the class at index 1, and scroll the enrolled list until "Formulas and lookups" is within the window. Tap it with `fingerTap` and follow to `SessionDetailActivity`. Wait until `layoutQrcode` is in the window, tap it, then wait for a showing dialog whose `imgQrcode` holds a `BitmapDrawable`. That needs the `inWindow` and `findText` helpers imported. The scroll loop steps by 300 each pass because the row may start off-screen on a w411dp-h891dp phone.

The test should pin down four things. The backend stores exactly one `session_qrcodes` entry. That entry belongs to account 4 and session 511, meaning Kanya's code for this session and not a class-wide one. A request for `/api/qrcode-image/<code>.png` was made, so the image shown is that code's image. Tapping `btnSaveQrCode` inserts exactly one image into `EXTERNAL_CONTENT_URI` with display name `<code>.jpg`, and the check reads this through the session activity's content resolver.